Robolectric tests that read Compose semantics through the shared test helper miss content that arrives after the first layout, such as text loaded asynchronously. Under Robolectric nothing is drawn, so a late change that keeps the view's size never shows up in the semantics tree, and waits for that text time out. Tests should see the current content.

Today `composeRoot` walks the view tree and, at the first view that is a `ViewRootForTest`, returns `semanticsOwner.unmergedRootSemanticsNode` straight away. A Compose view lays out a change that keeps its own size as part of drawing. Robolectric never draws, so after the first layout any later content stays in pending measure and layout, and its semantics nodes never appear. A polling check like the fragment test's wait for the recall text can then spin until it times out. The fix is to call `measureAndLayoutForTest()` on the root before reading the semantics owner. It is experimental, so the function opts in to `ExperimentalComposeUiApi`. I prefer this over forcing a draw or requesting layout from each test because every caller of the helper gets it.

The fragment test keeps its own private copy of the lookup, so I am moving it onto the shared `composeRoot` and `nodes` helpers. A test should load content after the first layout and check that the new text is found.